The password-retrieval screen no longer compiles against the reworked NetworkSubscriber, which probably no longer takes a type parameter because every response already arrives as a ResultBean. Both reset-code requests there must build and behave exactly as before.

In StateRetrievePassword, two methods call resetPasswordSms(loginId, "3", …), one passing 1 and one passing 0. The 1 and 0 probably pick voice versus SMS delivery, as the fourth argument of getVerifyCode does in the login state. Each call subscribes with an anonymous NetworkSubscriber<ResultBean> whose onStart calls super.onStart(). The subscriber appears to be changing shape across the project: every other call site drops the type argument but keeps its constructor arguments (receiver, or an endpoint name plus id) and its onSuccess(@NonNull ResultBean) override. So the parameterised form here probably stops compiling.

I will write the plain NetworkSubscriber() at both places. I won't wrap it or add a generic shim, because the other callers already take ResultBean and cast it themselves. The overrides stay as they are. I still need to check that any onSuccess or onFail signatures further down these anonymous classes match the base class. A test should confirm both reset paths compile and still run onStart and the success and failure handling.